The feedback history list still logs taps on an item's image through the old class-based logging helper. The project is moving to an extension-style error logger. Switch this call so the adapter follows the shared convention and no longer depends on the old utility.

Inside the item child click listener, when the tapped view's id is R.id.icon_view, the adapter logs the position by calling LogUtil.logErrorByClass(adapter, ...). It then checks that adapter.context is an Activity before opening the image viewer. The logging side needs to move to the loge extension in app.log. The receiver already identifies the caller, the same way the class argument did, so the call becomes adapter.loge(...) with the same message text. I keep adapter as the receiver rather than the enclosing object so the log tag probably stays the same as before.

The import changes from LogUtil to loge, and this is the file's only logging call. Click handling and the Activity guard do not change, and the extra blank line after the call is cosmetic. Other files probably get the same migration. There is little to test beyond confirming that a tap on the icon still logs the position at error level and still opens the viewer when the context is an Activity.